Across the login, home, VIP and refund screens, the field that holds each screen's request subscriptions carries a stray numeric suffix: disposables2, disposables3, disposables4, disposables5, disposables6, disposables12. The numbers mean nothing and differ for the same role in every class, which makes the code harder to read and search. Each of these fields should go by one consistent, meaningful name.

In ForgetPasswordFragment the CompositeDisposable field is called disposables2. The get-code and verify-code subscriptions are added to it in the click handler, and onDestroy disposes it before calling super. The suffix is unclear, and the same field appears as disposables3 in LoginFragment, disposables4 in HomeFragment, and so on. So I'm renaming it to plain disposables everywhere. The alternative of giving each class a descriptive name like requestDisposables would still leave the names uneven, and every one of these fields plays the same part. This is a pure rename. The null/isDisposed guard and its position before super.onDestroy() stay exactly as they are, and LoginFragment keeps calling clear() rather than dispose().

HomeFragment's field is public, so any outside reference to disposables4 has to be updated too. The comments that name the old fields also need the new name, for example in ShowVipCardActivity's consumeByTime doc and HomeFragment's "Every subscription goes into" note. I still need to search the project for any remaining numbered names, including generated subclasses that might touch these fields. No new behavior needs a test. A compile plus the existing teardown behavior covers it: pending callbacks must still be dropped on destroy.